The manual's image-size tool fails badly when an image in the English workspace docs can't be decoded: it hits a null pointer with no hint of which file caused it. Its writer for pictures.xml is also never closed. I want a clear failure that names the image, and the output file always released.

The code calls ImageIO.read on each file under ./docs/manual/workspace/en/ and immediately asks the result for getHeight and getWidth. ImageIO.read returns null when no registered reader handles the format, so an unsupported or corrupt image surfaces as a NullPointerException with no mention of the file. I'll check for null right after the read and throw an IOException carrying the name. Since everything sits inside a catch of Throwable that prints the stack trace, the name will appear in that output without any new handling.

The FileWriter for ./docs/manual/odtmanual/pictures.xml is created, written and flushed but never closed, and an exception during write would leak it. Wrapping it in try-with-resources closes it on both paths. I'll keep the explicit flush; it's redundant but harmless. A test should feed a non-image file and expect the message to include its name, and confirm pictures.xml is complete and released after a run.